When a network request fails on the member selection screen, nothing visible happens. On the initial member list load, the progress bar keeps spinning forever and no empty state appears. On the two later actions, the loading overlay never goes away and the user gets no message. Failed requests should end the loading state and show the user something meaningful.

Right now the `onError` callbacks in SelectMemberActivity only log through `Tools.log("retrofitCall", ...)`. The first one, for the member list fetch, has an empty body apart from the log. That leaves `progress_bar` visible and neither `recyclermember` nor `tv_no_data` changes. The two later callbacks wrap only the log in `runOnUiThread`. So the `tools.stopLoading()` overlay that was presumably started before the call stays up, and the screen looks frozen. The success paths probably already handle these views, but errors skip them entirely.

For the list load, I'll treat a failure like an empty result. I'll hide the progress bar and the recycler and show `tv_no_data`, so the user sees a settled state instead of a spinner. For the other two calls I'll stop the loader and show a toast using the existing `something_went_wrong_please_try_again_later` key from `preferenceManager`, which keeps the text localised. All view changes go inside `runOnUiThread`, because the callback thread is probably not the main thread. A test should simulate an error on each call and check that loading ends, that the list call shows the empty view, and that the other two calls show the toast.